The SSID detail screen is full of bare numbers: encryption codes 1 and 3, access zone 2, SSID operations 1 and 2, reply element type 23, and a subnet limit of 6 that is also typed into the toast text. The add form, the network settings screen and the message encoder repeat the same numbers. Each number has to agree with the router protocol and with the spinner positions, and nothing ties the copies together. Please make these meanings explicit in the SSID detail screen, to match the other places, without changing what the screen does.

Today `SsidInfoFragment` decides most of its behaviour from literal integers. It hides the password and RADIUS fields when `ssid_encryp == 1` and shows both when it is 3. It shows the access-subnet list only when `access_zone == 2`. It deletes with `admCmdSsidOper(1, ...)` and updates with `admCmdSsidOper(2, ...)`. After a successful reply it closes the activity only when `et == 23`. The add-subnet button stops at `accessSubnets.size() >= 6` and builds the toast from `"6"`. A comment already warns that the check and the toast must change together. That warning is the real problem: every number is a protocol or spinner value, and it is copied across this fragment, `SsidAddFragment`, `NetCfgFragment` and `AdmMsg`, with nothing linking the copies.

I am replacing each literal with a named constant. The encryption codes, access zone and SSID operations go under `MssidItemData`: `YCM_SSID_ENCRYP_NONE`, `YCM_SSID_ENCRYP_8021X_EAP`, `YCM_SSID_ACCESS_STA_SUBNET`, `YCM_ADM_SSID_OPER_DEL` and `YCM_ADM_SSID_OPER_UPDATE`. The subnet limit and the reply element type go under `AdmMsg`: `YCM_SSID_ACCESS_SUBNET_MAX` and `YCM_ADM_ELEM_SSID_OPER`. The fragment needs a new import of `com.jaldevik.symlan.dummy.MssidItemData`. I could have added private constants inside the fragment, which would be quicker. But the same codes drive the JSON encoding and parsing in `AdmMsg` and the checks in the other two fragments, and local copies would only move the drift somewhere else. One shared definition, used by every site, is the point of the work.

The values must not change. The encryption constants are also compared against spinner positions from `getSelectedItemPosition()` and passed to `setSelection`. So NONE must stay 1, 802.1X EAP must stay 3, and the station-subnet zone must stay 2, or the UI will pick the wrong entry. `YCM_ADM_ELEM_SSID_OPER` probably sits with the other element definitions in `AdmMsg`. I still need to check that it really is 23 and not some nearby element type. Delete and update must stay 1 and 2, because `admCmdSsidOper` sends them as they are.

The toast is a small edge case. Replacing the string `"6"` with an int constant works the same way under string concatenation, because `getString(...) + int` gives the same text. The boundary stays at greater-than-or-equal, so the user can still add exactly the maximum and is refused one more. The change-detection condition in the update path keeps its structure. Only the literals inside the password and RADIUS clauses change, so the rule stays the same: the password counts when encryption is not NONE, and the RADIUS address counts only for EAP.

Some comments still say "position 1", "position 3" and "element type 23". I am rewording the ones next to the delete and update calls and the subnet check. The others are still accurate as descriptions of the values, so I am leaving them. The same substitution has to happen in `SsidAddFragment`, `NetCfgFragment` and the encode/parse paths of `AdmMsg`, so that every site reads from the one definition. The add form's password length bounds of 8 and 16 can become named `AdmMsg` constants in the same pass.

A test should pin the constant values: NONE is 1, EAP is 3, STA_SUBNET is 2, DEL is 1, UPDATE is 2, the element type is 23 and the subnet max is 6. If any of these moves, it silently breaks the wire format or the spinner mapping. A behavioural check should also confirm three things: the subnet button refuses at the limit and the toast still ends in that number, the EAP selection still reads and validates the RADIUS address, and a successful SSID-operation reply still closes the activity.